In MainActivity, selectTab takes its tab index as a parameter called `i`. That reads like a loop counter, so the early return on reselection, the `!= 2` check for OotdFragment and the flag resets are harder to follow than they should be. Give it a descriptive name without changing any behaviour.

selectTab compares `viewModel.currentTab.value` to `i` and returns early if they match. Otherwise it stores `i`, shows the "tab_ad_inter" interstitial through InterstitialAdHelper, and resets "is_clear" and "IS_LOOK_REWARD" to false unless `i` is 2. The single-letter name gives no hint that it is a tab index. Similar vague names sit in the same cleanup: `any` in the TakeFragment and SaveFragment launchers, and `l` in the ClosetViewModel grouping loop. I rename the parameter to `tab` because it says what the value is and fits the method name.

Only the identifier changes. The comparisons, the ad call, the preference keys and the index-2 condition stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `selectTab(i =` and any Java callers. A test should confirm the unchanged behaviour. Reselecting the current tab shows no ad and keeps both flags. Selecting index 2 keeps the flags, and any other new tab sets both to false.